The auth navigation action cannot navigate to profile or settings: it asks for profile and settings navigation options that are not defined anywhere, so it does not build. Profile should open single at the top of its entry, and settings above profile.

NavigateAction's kind 7 asks OutfitNavigationActions for a profileNavOptions that its companion does not have. Kind 9 asks NavigateSlots for a settingsNavOptions that the object also lacks. Neither reference resolves. NavigateSlots already holds ProfileNav, which calls navGraph.a("profile", PopUpExclusive), and PopUpExclusive sets options.a to false. That is the behaviour both destinations need: pop up to the profile entry and keep it below. So I reuse ProfileNav rather than write a second builder. Kind 7 can point straight at NavigateSlots.ProfileNav. Settings gets settingsNavOptions as an alias of ProfileNav.

In OutfitNavigationActions I still add profileNavOptions to the companion as an alias of profile.NavigateSlots.ProfileNav. Code that looks up profile options among the outfit actions probably expects it there. It does not need the j2.* import to keep resolving. I also have to tidy NavigateAction: it should call n unqualified, and its Lambda type argument should allow null. A test should check that kinds 7 and 9 pop up to "profile" without removing it.